The update-screen tests are hard to follow because each update attempt only changes one or two fields and silently depends on whatever earlier steps left in the other fields. In the bad-password test, for example, the "too short" case only works because the old password typed in an earlier step is still present. Each attempt should state every input it submits, so a reader sees the whole form per step and reordering or deleting a step cannot quietly change what is tested. The password-change test should also confirm that profile edits are saved together with the new password.

Today the private update(UpdateActivity) helper in the test only clicks bt_update and idles the main looper. Every test sets the EditTexts by hand beforehand: nama_sek, nama_gur and link for the profile, and pass_old, pass and pass_verif for the password block. Later steps within a test change only the field they care about and rely on the rest carrying over. In refusesBadPasswordChange the mismatch step resets pass_old and pass_verif but keeps pass from before; the "short" step keeps pass_old as "oldpass1"; the final step keeps pass_old, resets pass and pass_verif, and blanks link. refusesEmptyFields works the same way, clearing one field and restoring the previous one.

That carried state is the problem. To know what a given click submits you have to replay every earlier line, and if someone removes or reorders a step, a later assertion can start passing for the wrong reason, for instance a wrong old password still sitting in pass_old. So I want each click to go with the full set of values it submits.

I'll make the existing update helper take the school name, teacher name and URL and write them into nama_sek, nama_gur and link before clicking. Since every call site then has to supply all three, no step can inherit profile values by accident. For the password fields I'll add a separate small helper that sets pass_old, pass and pass_verif together. I keep that separate rather than folding six parameters into update, because most tests never touch the password block and the cb_ubah_pass checkbox must be clicked first; the password tests call both helpers per step. Putting everything in one helper would force the profile-only tests to pass meaningless password strings, and setting text on a disabled field may not reflect what a user can do. The register test is probably moving in the same direction with a fill-style helper, so the two files read alike.

The refactor shifts one assertion. The password-change test used to leave the profile fields as loaded, so it asserted schoolName was still "Old School". Now it submits "New School" along with the password, so I'll assert "New School", which also checks that a password change and a profile edit are persisted in the same update and that the password path does not drop the other fields. The password assertion against base64("newpass77") and the success toast stay.

Edge cases to keep intact: in refusesBadPasswordChange each step must still produce the intended error, which now holds because every step restates "oldpass1" explicitly where it should be correct, and the last step blanks only the URL with valid passwords, so url_required on link is what fails, and the stored password remains base64("oldpass1"). Note the "short" step still expects pass_not_match on pass, matching the current expectation. In refusesEmptyFields the stored school must still be "Old School" afterward. The offline test opens with an empty nama_sek and must still fall through to the connection_not_found toast with nothing stored, and the no-account test must still show the failed toast.

The tests should pin down, per step, which field carries which error given a fully specified form, that nothing is written on any refused attempt, and that a valid password change saves the new profile values too.